`/core block set data <value>` replies that the block's data was set, but the block never actually changes. Running `/core block get` on it afterwards still shows the old data. The command should really write the given byte to the targeted block. Out-of-range or non-numeric values should still be rejected with the existing message.

Right now the handler calls `block.getState().setRawData(Byte.parseByte(args[3]))` and then sends the success message. `getState()` returns a snapshot of the block, so the raw data goes onto a throwaway object and nothing reaches the world. Parsing is already correct. `Byte.parseByte` throws NumberFormatException for text like "five" and for values outside -128..127 like "200", and the catch sends the rejection message. So the only thing missing is committing the state.

I'll keep the `BlockState` in a local, set the raw data on it, and call `update()` before confirming. That needs an import of `org.bukkit.block.BlockState`, and the comment should explain why `update()` is there. I'm not going to switch to another setter on `Block` itself, because this keeps the existing state-based path. The parse happens before any write, so a rejected value leaves the block untouched. The test should check that "5" actually sets raw data 5 when read back through a fresh `getState()`. It should also check that "200" and "five" each produce only the rejection message and that the data stays 5.